The settings code in the HiraganaDatabase helper is padded with redundant boolean idioms. Comparisons are wrapped in "? true : false" ternaries, and a boxed Boolean is used where a primitive would do. This makes the getter and setSetting harder to read. Please tidy these spots into plain boolean expressions. Behaviour must stay exactly the same: same return values, same cursor handling, same insert-or-update logic.

Right now the setting getter sets enabled by comparing the stored "value" column to 1 and then passing the result through a ternary that just returns true or false. setSetting does the same with cursor.moveToFirst(), with result > 0 after update, and with result != -1 after insert. Each of these expressions is already a boolean, so the ternary adds nothing. On top of that, exists is declared as a boxed Boolean, which means autoboxing and an object that could in principle be null. The variable is only used as a flag and is always assigned, so the primitive boolean is the honest type.

The plan is to return or assign the comparisons directly and make exists a primitive. Nothing else moves. The try/finally blocks, the cursor null check and close, the escaped name in the update clause, and the existing comments all stay as they are. Some comments explain semantics, such as the seeded volume of 5 reading as false and -1 meaning insert failure, and those still hold.

Existing tests should simply keep passing. They are worth checking on these cases: a stored 1 reads as enabled while 0 and 5 do not, an update on an existing name returns true, and a new name inserts and returns true.